Attaching a file to a question does not work: the upload request stores the file's name and bytes but never sends them. The server gets only the auth header and the user id. The request should send the user id and the file together as a multipart form, with the PDF in the "qfiles" field, so that the attachment actually reaches the server.

ApiRequest extends a2.b_2 and overrides n() for the Authorization header and o() for the user_id param. It keeps contentType and body as fields, and its own comment says neither map uses them. Nothing in the request puts the file into the body, so the upload carries no file. What it needs is a base class that writes a multipart/form-data body: each param as a text part, plus named file parts.

I'm adding a small multipart request class on top of Volley's Request, with a getByteData() hook and a DataPart holder. I'm moving the request classes onto real Volley types: StringRequest, getHeaders/getParams, and Response.Listener/ErrorListener. This request can then override getByteData() to add "qfiles" as a DataPart. That part takes contentType as its filename, which the field comment now states, and a fixed "application/pdf" type. The listener will get a NetworkResponse, not a String, so the callers of ApiRequest still need a look. A test should check that the body contains the user_id text part, a "qfiles" part with the filename and the PDF type, the raw bytes, and the closing boundary.